The delete-education callback still writes to the view model's old member names: educationDeletePosition for the result, and educationRepository for local storage. The view model now exposes these members under different names, so this callback no longer lines up with it. The callback should report the deleted position, or -1 on failure, through the current result event. It should update local storage through the current repository, with no change in behaviour.

Right now, on a successful response, DeleteEducationCallback sets educationDeletePosition to the position. It then launches an IO coroutine that deletes the row by id through educationRepository.dao and refreshes educations from educationRepository.all. On an error body or onFailure it shows a message and sets -1. The view model's members have been renamed in the same sweep that touches the agency, vessel and save-education code. The event is now singleEducationIntEvent and the repository is applicationEducationRepo. The agency callback likewise moves to singleSaveIntEvent and applicationCrewAgencyRepo, so this callback has to follow.

I'm only renaming references, so the existing quirks stay as they are. The position is still published before storage changes. The row is still found again by index, so educations must keep its order while the request is in flight. A null from all still leaves educations null. I'm keeping the .value assignments rather than switching to postValue the way the vessel code does, because that would be a separate change. Whatever observes the old event name, probably the education fragment, probably needs a look too. A test should check that success emits the position and deletes the matching id. It should also check that both failure paths emit -1.